Several fragments name their background tasks after an SMS request, or after a lottery list, even though the tasks actually upgrade an account to premium, log a user in, or fetch a point log. These misleading names make the code hard to follow. Each task should be named for what it really does.

In AgreementFragment, the inner AsyncTask is called AsyncSmsRequest. Its doc comment says it sends the user's key to the make-premium URL. On HTTP 200 it stores the response body as the saved profile and closes authentication. Nothing about it sends an SMS. ValidateCodeFragment has a class with the same misleading name that actually posts phone_number and pass_code to url_members_login. LotteryPointsLogFragment uses AsyncLotteryList to fetch the point log. Because two classes share the name AsyncSmsRequest, reading or searching the code is confusing.

I'll rename each class and its constructor to match what it does: AsyncMakePremium, AsyncLogin and AsyncPointLog. I'll also rename the local variables at the call sites. Only names change; fields, constructor arguments and behaviour stay the same. Since these are public inner classes, I still need to search the project for any other references, such as other callers or tests, and update them in the same step. There is no behaviour to test here; the real check is that everything still compiles.